The WhatsApp help fragment keeps its list of help entries in a public field with the generic name `arrayList`. The name says nothing about what the list holds, so code that builds the four help items and hands them to `HelpAdapter` is harder to read than it should be. The saved-media fragment uses the same name for the same list. Both fragments should give this field a name that describes its contents. The help screen must keep showing the same four entries, in the same order.

In `init()` the fragment sets up the options menu and creates a fresh `ArrayList<HelpItem>`. It then builds four `HelpItem` objects from the `whtsapp_help*` strings and drawables, adds them to the list in order, and passes the list to a new `HelpAdapter` that is set on `rv_helps`. Nothing is wrong with that behaviour. The only problem is that the field is called `arrayList`, which names the container type rather than the data. This is a readability fix, not a bug fix.

I'll rename the field to `helpItems` and update every use of it: the declaration, the initialisation, the four `add` calls and the adapter constructor argument. I could make the field private or local, since it only seems to feed the adapter. But it is public, and other code might reach it, so changing visibility is a separate decision. A plain rename keeps the change mechanical and easy to review. `FragmentWhtsappSaved` has the same field and the same block of code, so I'll rename it there too and keep the two fragments in step. Folding that duplicated setup into a shared helper is tempting, but it is out of scope here.

Because the field is public, I still need to search the project for any outside reads of `arrayList` on either fragment and update them. That search should cover adapters, activities and any reflection or serialization that might use the name. If it finds nothing, the rename is purely internal. A test, or a manual check of the help screen, should confirm that the adapter still receives exactly four items, in order 1 to 4, with the matching title, description and image resources in each fragment.